The navigation graph writes every screen transition inline. Each lambda calls navigate or navigateUp directly, and the back-stack rules for splash, profile selection, sync and logout are scattered through the composable blocks. To audit or change how Back behaves, you have to read the whole graph, and identical "go back" handlers are repeated for every screen. I want these transitions defined in one place, with each screen simply triggering one. What users see must not change: the same destinations, the same removal of splash, profile picker and sync, and logout still clearing the entire stack.

The graph currently works, but the navigation logic is spread across many lambdas. Splash goes to Login with popUpTo(Screen.Splash.route) inclusive. Profile selection goes to Sync and pops itself inclusively. Sync goes to Home and pops Sync. Logout from Settings goes to Login with popUpTo(0) inclusive. Home has a string of plain navigate calls to LiveTv, Movies, Series, Settings, Search, MultiScreen, ContentRequests, EpgGuide and SportsGuide. Nearly every other screen's back handler is just navController.navigateUp(). None of this is wrong. The issue is that the rules that matter, the inclusive pops, sit in the middle of UI wiring.

The file already sends category navigation through CategoryRouteNavigator(navController, n). I follow that shape and make every fixed transition a NavigationActions(navController, code).invoke() call, where the code picks the action. The player controls and the series detail screen elsewhere already move toward small invoker objects in the same way (DualCallbackInvoker, DualActionRunner, CallbackInvoker), so this keeps the project consistent. I could have given the graph a set of named extension functions instead. I stay with the indexed form because that is the pattern the file and its neighbours already use.

What must hold exactly is the mapping. Code 0 must reproduce Splash to Login with the inclusive pop of Splash. Code 12 must reproduce ProfileSelection to Sync with its own inclusive pop. Code 16 must reproduce Sync to Home, popping Sync. Code 20 must reproduce logout to Login with popUpTo(0) inclusive. The Home destinations map to 17, 21, 22, 23, 19, 18, 24, 26 and 25. The back handlers take their own codes: 1 for LiveTv, 2 for MultiScreen, 3 for EPG, 4 for Movies, 5 for the movies category grid, 6 for movie detail, 7 for Series, 9 for the series category grid, 10 for series detail, 11 for Search, 13 for requests, 14 for Settings and 15 for Sports. Each of these must still be a plain navigateUp, not a popBackStack to a fixed route. The Settings comment depends on that: it returns to whatever opened it. Movies uses code 4 in both the TV rails branch and the Netflix branch, and Series uses code 7 in both of its branches, so those two branches keep identical behaviour.

Some calls stay inline on purpose because they carry arguments: MovieDetail.routeFor(movieId), SeriesDetail.routeFor(seriesId), the ProfileSelection route with "{email}" replaced by "NONE", and the splash onNavigateToSync branch that chooses between ProfileSelection and Sync from profilesEnabled. An integer-keyed action cannot take those values cleanly, so I leave them as they are. I also keep the explanatory comments about the inclusive pops next to the call sites. Otherwise the reason for each pop disappears from the graph.

The new holder is built fresh on every click. It only wraps the controller and a code, so that is cheap, and it reads navController at call time as before. An unknown code should not quietly do nothing. Each handler needs a code that the dispatcher actually handles, and I still need to check what the holder does for a code it lacks. Code 8 is not used here, which is probably fine but worth confirming against the dispatcher.

A test should drive a TestNavHostController through each code and assert the resulting current route and back stack. After code 0 the stack holds only Login and Splash is gone. After 12, ProfileSelection is gone and Sync is on top. After 16, Sync is gone. After 20, Login is the only entry. Each back code should behave the same as navigateUp from its screen, including returning false at the root.